The nearby screen builds its two tab pages with the locals fragment1, fragment2, args0 and args. These names say nothing about which page is which, and their numbering doesn't even line up. Since the tab order must match the indicator titles, the setup code should read clearly as cargo first, then cars. No behavior should change.

Right now the setup creates a FragmentNearbyCargo_ stored as fragment1 with a Bundle called args0 titled "附近的货". It then creates a FragmentNearbyCar_ stored as fragment2 with a Bundle called args titled "附近的车". Both go into data in that order. The comment above says the order must match the titles passed to tab_indicator.LoadAnimation, which come in the same cargo-then-car order. The names make that pairing hard to check. One bundle is args0, the other is args, and the fragments count from 1. Someone editing this could easily attach the wrong bundle to the wrong fragment.

I'm only renaming the locals to cargoFragment, cargoArgs, carFragment and carArgs. I'm not pulling the repeated pattern into a helper, because two short blocks don't justify one. The title strings, the insertion order and the adapter setup with getChildFragmentManager stay exactly as they are. These are method-local variables, so nothing outside this method needs to change. No new test is needed beyond confirming the pager still shows cargo first and cars second, with matching titles.